Some finish-event types share a value: the ready invite matches the pairing-cancel type, and the enter-game notice matches the logout type. Listeners cannot tell these events apart, so an all-ready notice could log the user out of the settings screen. Each type needs its own value.

Right now FinishActivityEvent gives both CMD_PLF_PK_CANCEL_REP and CMD_PLF_PK_READY_NTF_READY the value 300. It also gives both CMD_PLF_PK_READY_NTF_GO and CMD_PLF_LOGOUT_REQ the value 400. Callers post and compare raw literals. IMService posts 100 * 4 for a logout reply and also for an all-ready notice. SettingNewActivity calls logoutReq() whenever it sees 400, so a game-start notice can trigger a logout. The dialog activities treat 300 as an invite for another round, which also matches a cancel.

I'll keep 100, 200, 300 and 400 as they are and move the ready type to 500 and the logout type to 600. That changes the fewest meanings. Every sender and receiver of those two types then has to use the constants instead of literals: the logout post in IMService, the zero-all ready post, the check in SettingNewActivity, and the checks in both DialogChatActivity variants. The nonzero-all branch can keep 100 * 4, since that now means only GO. Any remaining literal 300 or 400 comparisons elsewhere still need a look. A test should check that the constants are pairwise distinct, that a GO event no longer triggers logoutReq, and that a ready event still sets the invite state.